Some local names in the calendar view are unclear or break Java naming conventions. The click handler calls the looked-up day `fhd`. The `setDate` parameter is the capitalized `Date`, which reads like the type. The holiday label animation takes a flag named `isHic`. Readers can't tell what these hold. They should get clear, conventionally cased names, and behaviour must not change at all.

Three names in BaseCalendarView slow down anyone reading the code. In the grid's onItemClick, the DateTime taken from dayByPosition is called `fhd`. What it actually holds is the day at the tapped position, or null for blank cells before year 1, month 1. It becomes `day`. In setDate, the parameter `Date` is capitalized as if it were a class. It becomes `date`, and the three lines that read month, year and day-of-month from it change to match. In animateHolidayLabel, the boolean `isHic` decides whether the holiday label is revealed or hidden, so I rename it `hasEvent`. I'm not trying to explain what "hic" might mean. I'm naming what the flag does in this method.

Each name is local to its scope: a local in an anonymous class's method, a method parameter, and a private method's parameter. So no callers need to change, and renaming a parameter doesn't touch the public setDate signature as far as Java is concerned. The null check, the reveal condition and the order of assignments all stay the same. This is purely a rename, so no new test is needed. Existing behaviour should stay exactly as it is: taps on blank cells do nothing, setDate still updates chosenMonth, chosenYear and chosenDay, and the label still animates only on a real change from hidden to shown.